If you tap Send on the contact form and then navigate away before the server replies, the "Sending Message" spinner stays on screen and the late reply is still handled against a fragment that is no longer shown. Leaving the form mid-send should close the dialog and quietly drop the reply. The message itself should still be delivered.

Today ContactFragment creates one ProgressDialog per view and shows it while a send is pending. Only the Ion callback dismisses it. The request is started with Ion.with(getActivity()), so it is bound to the activity, not the fragment. If the user switches screens mid-send, the activity lives on and the callback still runs against a detached fragment. Nothing dismisses the dialog when the view goes away, so it stays up over the next screen.

I'll pass ContactFragment.this to Ion.with so the request is tied to the fragment's lifetime and a reply arriving after detach is dropped. Because a dropped reply no longer dismisses the dialog, I also need an onDestroyView override that dismisses pDialog before calling super. Calling dismiss on a dialog that isn't showing is harmless, so I can do it unconditionally. SearchFragment and NotamListFragment have the same pattern and should get the same treatment. A test should send a message, navigate away before the reply, wait until the message reaches the outbox, let the reply land, and check that the new screen is still showing.